The region-selection callback in PlayerRegionCallback uses placeholder names like list, intValue, str, str2 and edit. These say nothing about what the values are, so the code is hard to read when checking how a picked region is stored and persisted. Give them names that reflect their roles, as is being done across related classes, and leave behavior exactly as it is.

In its region mode, PlayerRegionCallback takes a list of region strings, a VideoSaver and a state holder. When invoked, it casts the argument to an int and reads that entry from the list. A bad index makes get throw IndexOutOfBoundsException. It sets the state to that string, then reads the state back and writes it under the "region" key through the SharedPreferences editor with apply(). The logic is fine, but the names don't describe the data. I'll rename the constructor parameter to regions and the locals to index, region, savedRegion and editor.

I'm keeping the read-back from regionState rather than writing region directly. That could look redundant, but changing it is a behavior question, and this is a pure rename. The other mode and the returned value stay as they are. The "region" key has to stay identical, because MuteOrRegionSupplier reads it back with an "all" default. Related classes get the same descriptive renames. Since nothing observable changes, existing tests should pass as they are. A useful test would pin that selecting index i stores regions[i] both in the state and under "region".